The report header prints the cashier's address and city/state, but it reads them through field names that the shared company/contact model no longer uses. The report and other screens that read that model need to agree on field names, so the build works again and the cashier's street, number, city and state keep printing correctly.

This report's header draws the cashier block. It shows CNPJ/CPF, then builds customerAddress from the R.string.s_nº_s format using cashier.street and cashier.streetNumber, and customerCity from R.string.s_s2 using cashier.city and cashier.state. The shared entity behind cashier is being standardised to address, addressNumber, cityName and stateCode. Other places move to the same names: the customer record report and the row adapter. So these four reads have to follow, or this report no longer compiles against the model.

I keep the change to a rename. The format strings, the drawText positions and the cnpjCpf read stay as they are. String.format already prints a null field as "null", so behaviour for missing data does not change. I should search the rest of the project for leftover uses of the old names; a few files in this pass still need a look. A test should render this header with a cashier whose four fields are set and check the drawn address and city lines.